The page views that take a login-message listener (bind, unbind, register, password find and password change) all keep it under the misspelled name `normaloginListener`, which drops an "L". The name is hard to search for and reads like a typo. It should be spelled consistently as a proper camel-cased name everywhere, with no change in behaviour.

In BindPageView, the constructor stores the NormalLoginMsgListener it receives in the field `normaloginListener`. The bind click handler passes that field as the last argument to `requestBindMobile`. A comment near the call also names the field. The same misspelling appears in UnBindPageView, RegisterNewPageView2, PwdFindPageView and PwdChangePageView. In some of those it is also the constructor parameter name, which shadows the field, so a `this.` assignment is needed to reach the field. I want every occurrence renamed to `normalLoginListener`. That covers fields, constructor parameters, assignments, the arguments to the Global request methods, and the comment in BindPageView, so the code and its comments still agree.

This is a pure rename of private fields and parameters. No public signature changes in type or order, so callers of these constructors are not affected. The one risk is a half-done rename. Where a field and a parameter shadow each other, renaming only one side would silently assign the parameter to itself or leave the field null. I'll make sure each `this.` assignment ends up with matching names on both sides, and I'll search the project for any remaining `normalogin` spelling. A compile is the real check. If a test exists, it should confirm that the listener passed to a constructor is the one handed to the Global request.